The tour search provider passes raw integer IDs for its title string, its plural footer text and its icon drawable. These numbers are unreadable and silently break if resource IDs shift. The call sites should refer to the app's resources by name.

When TourSearchProvider builds the self-guided tour category, it calls stringsRepository.getString with 2131952970 and formatThreeInts with 2131820566, passing tours.size twice for the count and the argument. It also builds BackgroundResource.Drawable from 2131231532. Numbers like these are only valid for one build's generated resource table. If resources are added or reordered they can point at the wrong string, plural or drawable, and nothing fails at compile time. The fix is to import gov.fendabex.mobileapp.R and use R.string, R.plurals and R.drawable names. The map, fees, contacts and volunteer providers get the same treatment.

The names have to exist in the resource files with the matching type. This matters most for the plural, which must stay a plurals entry so formatThreeInts keeps its quantity behaviour. Whether those resources exist still needs checking. A test should check that the tour category's title, its subtitle for several tour counts, and its icon resolve to the intended resources.